On the exercise detail screen, the next and previous buttons can move past the ends of the exercise list. A repeated or queued tap after the button should have hidden can push the index out of range. Navigation should stop cleanly at the first and last exercise.

Today both click listeners in ExerciseDetailActivity only check that workoutVo is non-null, then change position right away. The next handler increments position, and the comment says the button hides once position reaches 4 with 5 exercises. The previous handler decrements and hides the previous button when position reaches 0. So the only thing keeping position in range is the button being hidden. A tap that lands before the visibility change takes effect, or a double tap, can still move position to exerciseList.size or below 0. Later use of position to index exerciseList would then go out of range.

I want a guard at the top of each handler, placed just after the workoutVo check. Next returns early when position is already at or past exerciseList.size - 1, and previous returns early when position is at or below 0. This keeps the existing visibility logic and makes the bounds hold even if a click comes after the hide. Clamping position after changing it would also work, but it would still run the update code for no reason. A test should fire extra next clicks at the last exercise and extra previous clicks at the first, then check that position stays in range and nothing throws.